The coroutine that looks up a user's channel member builds against helper packages with unclear names (a5, b5, M4, Q4, R4, S4, m5, l3) instead of the standard Kotlin library and kotlinx coroutines. Its overrides use names and argument orders that do not match SuspendLambda and Function2 as the standard runtime defines them. Neighbouring coroutine classes are moving to the standard runtime, and this one should follow. It must keep returning the matching member, and return null both when nothing matches and when the lookup throws.

ChannelFinder currently extends SuspendLambda and implements Function2, both imported from packages with unclear short names. Its factory override is called l and takes the continuation first and the scope second. invoke calls l and then invokeSuspend. invokeSuspend begins with l3.a_2.h0(obj), reads the stored scope, and tries to find the matching ChannelPermission. Any Throwable is caught and wrapped with l3.a_2.q(th). The return value is the found object unless it is an instance of M4's Failure, in which case it is obj2, which is null.

The problem is that none of these names line up with the Kotlin runtime that the other coroutine classes, such as TokenFetcher and MonitorFetchCoroutine, now compile against. Patching in aliases would keep the unclear packages alive. Mapping each piece to its standard counterpart is cleaner. Function2 comes from kotlin.jvm.functions, typed as Function2<Object, Object, Object> so the raw-type warning goes away. SuspendLambda comes from kotlin.coroutines.jvm.internal, with Continuation, CoroutineSingletons, Unit and CoroutineScope from their kotlin and kotlinx packages. Intrinsics moves to kotlin.jvm.internal, and the entry check becomes ResultKt.throwOnFailure. The wrap in the catch becomes ResultKt.createFailure. The type test becomes Result.Failure, because that is the type createFailure produces.

The part that needs care is the factory. The standard method is create(Object, Continuation), with the scope first, which is the reverse of l. invoke must swap its arguments accordingly, passing coroutineScope first and the cast continuation second. Otherwise the new instance's scope would hold a Continuation and the completion would be a scope. The body of create otherwise stays the same: it builds a fresh ChannelFinder with the same activity, channelName, channel and user, and stores the scope on it. The null-on-failure behaviour must survive too. The catch still swallows the Throwable, and the Result.Failure check still maps it to null. A mismatch between the wrapper type and the checked type would instead leak a failure object to callers.

Tests should pin three outcomes. When a member with the matching user id exists, the coroutine returns that ChannelPermission. When none matches, it returns null. When the lookup throws, it returns null rather than a wrapper or an exception. A further check should confirm that create produces a new instance whose scope is the scope passed in, and that invoke runs to a result through it. Other callers of the old l name probably need a look as well.